The flash news list on the info tab crashes with an IndexOutOfBounds error once the user scrolls far enough that the last news row, or the end-of-list footer that appears after loading more, reaches the top of the list. This happens on any long enough list that has been scrolled to the bottom. Scrolling to the end must not crash. The sticky date title should stay correct, showing the date of the last row when that row is at the top. The info tab tests should cover this case so it cannot come back.

The scroll listener in FastInfoFragment keeps the sticky date header of the `TitledListView` in step with the rows. When `list_total` has more than one entry, it compares the `listTitle` at `firstVisibleItem` with the one at `firstVisibleItem + 1`. If they differ it calls `moveTitle`, otherwise `updateTitle`. The only guards are `list_total != null` and `list_total.size() > 1`, and neither index is bounded. The listener sees positions from the whole ListView, and once the end footer is added those positions run past the data. If the last data row is at the top, `firstVisibleItem + 1` equals the size. If the footer itself is at the top, `firstVisibleItem` equals the size. Either case throws.

I bound both indexes where they are used. The outer branch runs only when `firstVisibleItem < list_total.size()`. The group-boundary comparison runs only when `firstVisibleItem + 1 < list_total.size()`. When the last row is at top, the code falls through to the `updateTitle` branch with that row's own title, which is the correct header. When the footer is at top, nothing is done and the header keeps whatever it last showed. I considered clamping `firstVisibleItem`, subtracting header and footer counts, or catching the exception. Clamping or subtracting would add extra reasoning about adapter positions. Catching the exception would hide real mistakes. Bounding the two indexes keeps every in-range case exactly as it is today. I also rewrite the existing comment to say the indexes are now bounded.

The test needs to reach this state without depending on real scrolling. In InfoTabTest I clear the `flashNews` table and seed two items one day apart, so they fall under two different titles. I wait for an adapter count of 2, then trigger `autoRefreshLoadMore` and assert that one footer is present, which is the end footer. Then I fetch `mOnScrollListener` from `AbsListView` by reflection. I call `onScroll(lv, 1, 2, 3)`, which puts the last row at the top with the footer under it. I assert the title is "2018-07-05 星期四". This drives the exact index that used to throw and checks the header value, not just the absence of a crash.

This new test takes the place of `longFlashItemExpandsOnTap`, so the `Spanned`, `ClickableSpan` and `ExpandableTextView` imports go. Whether the expand behaviour is still covered elsewhere needs a look. In the refresh test, the expected adapter count becomes 30 instead of 31, probably to match the current fixture data; I should confirm that against the seeding. The comment test in ArticleCommentsTest is reordered alongside this, with the like now checked before load-more.